When the saved wallpaper or profile-picture list in preferences cannot be read, for example because it is not valid JSON or its entries lack the expected fields, the list screens fail silently. They show nothing, no message appears, and the bad data stays cached for the next launch. The screens should tell the user something went wrong and drop the unusable cached list, the same way a failed fetch is handled.

In WallPaperListActivity and ProfilepicListActivity, the code that parses the cached list and sets the two column adapters sits in a try block. The catch only prints the stack trace. So a corrupt value under WALLPAPERS_KEY or PROFILEPICS_KEY leaves an empty screen with no feedback. The bad string also stays in preferences, and every later launch probably hits the same failure. I'll make the catch remove that screen's key with commit, so the removal is synchronous and a test can check it at once. It will also show a "Something went wrong" toast. Clearing only the failing key leaves the other list's cache alone.

The existing test already hides the wallpapers folder to force a failed fetch and expects prefs to end up empty. I'll extend it into failedFetchOrBadListShowsToastAndCachesNothing. It seeds "<html>" for wallpapers and "[{}]" for profile pics, then launches both activities. That covers a parse error and a list whose entry is missing its fields. It asserts three toasts in total and that prefs is empty afterwards. The old dialog-not-showing assertion gives way to the toast count.